Requests sent through the router to URLs such as get country code, get user id, get language code, VIP history, webview open, terms of use and the legal config currently find no handler. The router logs "no handler" and callers get nothing back or an error. The application should make every one of these handlers available as soon as the app starts, so that any module's request is answered from its first call.

Right now BaseApplication.onCreate only stores the instance and calls AppContext.init. The Router answers a request only when a RouteHandler is registered under that request's URL. If none is, handlerOf logs a NoHandlerException message. execute then returns null, and subscribe calls onError. The handler classes already exist: GetCountryCodeHandler, GetUserTypeHandler, GetVipStepRequestHandler, GetUserIdHandler, GetLanguageCodeHandler, IsVipInHistoryHandler, WebViewOpenHandler, TermsOfUserActivityHandler and GetLegalConfigHandler. Nothing ever registers them.

The application's onCreate is the earliest point every module passes through, so I register them there, right after AppContext.init, since some handlers probably depend on it. I could have each module register its own handlers lazily. That would leave early callers, such as the splash screen, racing the registration. One flat list in a private registerHandlers keeps the set in one place and makes it easy to extend.

Router.register keys by getUrl(), so two handlers that share a URL would silently overwrite each other. That is worth a check. A test should start the application and confirm that a request to each of these URLs reaches its handler instead of failing with NoHandlerException.